The Scorpion results HTML file (ScorpionResults_<accession>.html in the working directory) is supposed to give one line per selected sequence describing its structure. It is being filled from the wrong analysis output. The manager class also has to keep compiling against its updated manager interface.

Right now the results writer in ScorpionManager builds the HTML file from aScorpionAnalysis.getRawOutputs(). It writes one entry per item in aSeqInfoList, and any failure is ignored, so a partial file can be left behind. The raw outputs are not what this report should hold; it should list the structures found for each sequence. I will take the array from getAllStructures() instead and leave the loop, file naming and error handling as they are. The loop indexes that array by the position in aSeqInfoList, so I still need to confirm that getAllStructures returns one entry per sequence in the same order. If it is shorter, the write will fail partway and be silently swallowed.

Separately, updateTableHeaders carries @Override. With the interface and abstract-base changes going in alongside this, it probably no longer overrides anything, and the annotation would stop compilation. I'll drop the annotation but keep the method, which still calls init(), in case callers use it directly. A test should check that the written file contains each sequence's structure text rather than the raw output.